The Gson helper class does not compile. It calls methods on GsonBuilder and JsonReader that do not exist. Because of this, the custom Gson instance with its tolerant int and long adapters can't be built or used. It needs to compile and behave as intended.

Right now getGson chains an unknown method `g()` onto a new GsonBuilder. In the long adapter's read method, the BOOLEAN branch calls an unknown `A()` on the JsonReader before returning 0L. Neither call exists in Gson's API, so the class won't compile. For the boolean case the intent is clear: the token has to be consumed, or the reader is left mid-value. The matching real call is nextBoolean, just as the null branch uses nextNull. For the builder I'm choosing disableHtmlEscaping. The intent of that call is unclear, and this is my best fit. It keeps characters like < and > literal in the serialized output, which suits the data this helper probably carries. The other file in this change also adds int casts to the line coordinates, which is the same kind of compile fix.

A test should confirm a few things. A boolean for a primitive long field reads as 0L and the following fields still parse. Null still reads as 0L. Strings go through the existing string path. The serialized output of a string containing < should come out unescaped.